The studyplan template list loads cover images through a Picasso entry point that doesn't match the Picasso API the project builds against. Other adapters use the same call and fail alike. Covers should load again, keeping the empty-URL skip and the per-row tag, so the list compiles and shows images.

In StudyplanTemplateAdapter, a cover is requested only when coverPictureUrl is not exactly the empty string. The URL goes through ImageUrlUtils.toImageUrl and the request is tagged with the row's holder before going into holder.imageView. The request starts from Picasso.get(). Other adapters use Picasso.get() or the unclear Picasso.b().a(...), and those are moving to Picasso.with(context).load(...). So the library version the project uses probably exposes with(Context), not get(). I'll switch to Picasso.with(getContext()) to match the sibling adapters, rather than adding a shared singleton helper. ImageHelper also exists, but its calls are being renamed in the same sweep, so leaning on it now would add risk.

Everything else stays the same: the empty-string check, the URL conversion, tag(holder) so requests can be paused or cancelled per row, and the target view. A null URL still reaches toImageUrl as before. A test should check that a non-empty URL loads into the row with the holder tag, and that an empty string makes no request.